In the item-writing screen, the image adapter's delete and click callbacks name their index parameter `i`. That hides what the value means and may not match the parameter name in the listener interfaces. The callbacks should say plainly that the value is the image's position.

In UIItemWrite, the anonymous listeners for ImageAdapter.OnImageDeleteListener and OnImageClickListener both take the image list and an Int named `i`. The delete callback passes that Int straight to presenter.onItemRemoved, and the click callback has an empty body. The single letter says nothing about whether it is an index, a count or an id. If the interface declares the parameter under another name, Kotlin may also warn about the mismatch, and named arguments would break. That needs a check against ImageAdapter.

I am renaming the parameter to `position` in both overrides and updating the one use in onImageDelete. Behaviour does not change: the same value still reaches onItemRemoved, and the click handler stays empty. I am keeping the anonymous-object form rather than switching to lambdas, since these are Kotlin interfaces and the rename is all this needs. No test is needed beyond confirming that the code compiles and that deleting an image still removes the right one.